The ButterKnife view-binding classes in the baidu screens, such as BaiduChildFragment_ViewBinding and BaiduFragment_ViewBinding, call a project-local helper, common.ButterKnifeUtils, to look up their required views. These classes should depend only on ButterKnife's own helper for this lookup. The behaviour must stay the same: a missing or wrongly typed view still fails loudly, and fields are never left null.

Right now the BaiduChildFragment_ViewBinding constructor fills mRecyclerView from R.id.recycle_view and smartRefreshLayout from R.id.refresh_layout. It does this through ButterKnifeUtils.findRequiredViewAsType, passing a description string and the expected class. The comment there says the call throws when the view is absent or has another type. ButterKnife ships its own butterknife.internal.Utils with a findRequiredViewAsType of the same shape. So I import that and drop the common.ButterKnifeUtils import, keeping every argument as it is.

I'm keeping findRequiredViewAsType rather than switching to a plain findViewById. The contract in that comment, that fields are never null after binding, depends on it. BaiduFragment_ViewBinding gets the same swap for tabLayout and viewPage. Other binding classes probably use common.ButterKnifeUtils too and still need a look, and so does whether that helper has any callers left. A test should pin down two things: binding a layout with both ids fills both fields, and a layout that lacks an id or has the wrong view type throws, with the field name in the message.